The tag wallpaper picker always draws its thumbnails at portrait size, even when the device is in landscape. On a rotated screen the previews look wrong for the orientation. The thumbnails should follow the current screen orientation, so the choice the user sees in landscape matches landscape.

In onBindDialogView the grid's selection is restored from getPersistedInt(DEFAULT), and then width and height are set unconditionally to WIDTH_PORTRAIT and HEIGHT_PORTRAIT. getView reads those fields whenever it builds a thumbnail, so every thumbnail comes out portrait-shaped no matter how the screen is turned. The fix is to read the orientation from getContext().getResources().getConfiguration() and choose WIDTH_LANDSCAPE/HEIGHT_LANDSCAPE when it equals ORIENTATION_LANDSCAPE, and the portrait pair in every other case. I still need to confirm that the landscape constants exist in this class and hold sensible sizes.

Doing this in onBindDialogView fits because the fields are set there today. The configuration is read fresh each time the dialog view is bound, not cached at construction. That matters if the dialog is rebuilt after a rotation. Square or undefined orientations fall back to portrait. A test should open the wallpaper preference in landscape and in portrait and check the thumbnail size in each.